The account setup screen that hosts Plaid Link no longer lines up with the code it relies on. Event-logging helpers elsewhere now let callers set attributes directly on the event, the enrollment API's update call for an existing Plaid account has a different name, the navigation key's product can be null, and the system's new-intent callback now passes a non-null Intent. This screen needs to build again and keep the same behaviour: Plaid events logged with their attributes, re-linking routed to the update endpoint, and the sandbox hint still shown.

Today logPlaidEvent takes an optional block that receives the TrackingEvent as a plain parameter, so callers write it.something. The screen-level logEvent helper in the funds-flow screen is moving to a receiver lambda, TrackingEvent.() -> Unit, and I want this helper to read the same way so callers can set fields like fromScreen directly. Changing the parameter type is enough here. Every call site that passes a block still needs a look, though, because any explicit it references will no longer compile and should drop the prefix.

The update branch of the submission keys filtered data under "plaid" and calls enrollmentApi.updateFundingSource with the product and fundingSourceId. That API method is now updatePlaidAccount with the same arguments, so I only switch the name and keep the map shape and the fundingSourceId!! assertion. In the SELECT_INSTITUTION event, navigation.key.product is passed to getBankingFeature, which probably still wants a non-null value. I considered skipping the sandbox snackbar when product is null. But this screen is only reached for a concrete product, so I assert with !! like the fundingSourceId case, and I accept a crash there if that assumption ever breaks. The onNewIntent override must match the platform signature with a non-null Intent. The body is left as it is, and any null checks on intent inside it can probably be dropped.

Tests should pin down that the update flow calls updatePlaidAccount with a "plaid" entry and the right fundingSourceId, that the new-setup flow still calls submitAccountSetupToken with the raw linkData, and that the sandbox snackbar appears only when env equals "sandbox". They should also check that an attribute block passed to logPlaidEvent actually lands on the logged event.